Every ad provider tracks its lifecycle in an `initializationState` integer. That value is compared against bare numbers 0, 1, 2 and 3 scattered through each class, so readers have to infer from comments what "state 2" or "state 3" means. The StartApp rewarded provider is one of these, and so are the MoPub, Amazon and InMobi providers. The meaning of these states should be obvious at every read and write, and defined the same way in every provider, so a typo or a drifting meaning cannot quietly break availability checks or the hand-off to the next provider. Runtime behaviour must not change.

In the StartApp rewarded provider, `initializationState` starts at 0. It becomes 1 once the interstitial is instantiated, but only if it was still 0. It becomes 2 on a crash during setup or in `onFailedToReceiveAd`, and the 2 guard makes sure `startInitializationNextProvider` is called only once while the state stays 2. It becomes 3 in `onReceiveAd`. `isAvailable` requires state 3 plus a non-null ad whose `isReady()` is true, because state 3 persists after an ad is shown. The comments spell out these meanings only because the literals don't. MoPub, Amazon and InMobi repeat the same pattern with the same numbers.

The states are shared across interstitial and rewarded providers, so I want a single definition in the interstitial-ads package that every provider imports. For StartApp that means a new import of `InitializationState`. I'll name the four values NOT_STARTED, STARTED, FAILED and LOADED, mapping to 0, 1, 2 and 3. I'm considering making `InitializationState` a Java enum. Keeping them as int constants means the field type stays `int` and every comparison keeps its current semantics, so the change can't alter behaviour. It also doesn't disturb anything else that might read these values as ints, which I still need to check across the project. An enum would be stricter but is a larger, riskier edit spread over many files. The constants must keep exactly the old numeric values.

This is a pure substitution. Every `== 0`, `!= 2`, `= 3` and similar use in the StartApp field initializer, the instantiation path, the catch block, `isAvailable`, `onFailedToReceiveAd` and `onReceiveAd` gets the named constant. The once-only hand-off guard and the LOADED-plus-isReady check stay structurally identical. The comments still mention "state 2" and "state 3". They remain accurate, but I might reword them later. I also need to sweep the other providers, including any not yet touched, so that no bare literals remain.

Tests should pin down the unchanged behaviour. The state starts at NOT_STARTED. It moves to STARTED only from NOT_STARTED. A second failure after FAILED does not call `startInitializationNextProvider` again. `isAvailable` is false unless the state is LOADED and the ad reports ready. A check that the constants equal 0 through 3 would guard against accidental renumbering.